The ad model carries data that nothing reads. AdInfo repeats the slot position, which is already the key in the ads map. ErrorState carries the SDK's error message, which nobody consumes. The ad model should drop both. The load-failure reason should still be visible when debugging.

Today loadRewardedAd stores a loaded ad as AdHolder(AdInfo(position, ad.ecpm, ad)), even though the position is already the key under which it sits in ads. On failure it pushes ErrorState(position, error), carrying the SDK's error string into the UI state. Both fields are redundant. The slot is implied by the map key, and ResultState already keeps the id. The message appears to be unused, though I still need to check observers of the state before removing it. So I am trimming AdInfo to ecpm and ad, and ErrorState to just the id.

Dropping the error message entirely would lose diagnostics. Instead of keeping it in state, I log it through LogUtils.d with the slot and the error, so it is still seen during debugging. The message may be null, which string interpolation handles fine.

Every other construction site of AdInfo and ErrorState has to be updated, along with any reader of info.position or message. The AdInfo doc comment needs updating too. A test should check two things. A successful load puts an AdInfo with the right ecpm under the position key and emits SuccessState(position). A failed load emits ErrorState(position).